The map screen's composition code keeps its remembered coroutine scope in a holder whose type and field are unclear (k0.x_2, read through S). Readers cannot tell what that holder is or why it is remembered. The code should use the named Compose runtime type and accessor, so the intent is readable.

Today, when the remembered slot holds the empty marker k0.k_2.a, the lambda creates a scope with k0.q_2.z(composer2). It wraps that scope in a k0.x_2, stores the wrapper through updateRememberedValue, and later casts the remembered object back to k0.x_2 and reads its field S. That is the remember-a-coroutine-scope pattern, and the holder is probably the runtime's composition-scoped scope canceller. The unclear name hides this and leaves it unclear whether the scope is tied to the composition. I will use CompositionScopedCoroutineScopeCanceller and its getCoroutineScope() accessor at both the construction and the read. I will not add a local wrapper, because the stored object has to stay the runtime type that the remember machinery expects.

The behaviour has to stay the same. The scope is created only on the first composition, and later recompositions get the same instance back. The replaceable group calls and the current-location button that takes the scope are unchanged. Other files are making the same kind of move, from k0.Z_2 to IntState and from k0.c0_2 to MutableState, so the casts should stay consistent with those. A test should recompose twice and check that the button gets the identical scope each time.